EldaVelClient still builds its service and repository from the old login types (UesLoginService, EldaVelRepoImpl). The rest of the client layer now goes through the CRM profile API, with CrmProfileClient implementing CrmProfileSource. This client should produce that profile source, so its repository matches what the rest of the app now expects. Its public members and openUrl behaviour should stay the same.

Today the constructor calls retrofit.create(UesLoginService.class) and wraps the result in EldaVelRepoImpl, exposed as an EldaVelRepo. CrmProfileClient now implements CrmProfileSource on top of ProfileApi, and it builds each endpoint from baseUrl on every call. So this client is the piece still tied to the old types. I plan to swap only the types: create ProfileApi from the Retrofit and construct CrmProfileClient. I will keep the field names eldaVelService and eldaVelRepo, openUrl and getEldaVelRepo, so callers that use these names keep compiling. Callers that hold the returned value as an EldaVelRepo still need a look, because the return type becomes CrmProfileSource.

The risky part is the argument order. CrmProfileClient, like the old implementation, takes userAgent before publicKey, and both are Strings. A swap would still compile and would quietly send the wrong header, so I keep the order and the doc comment that warns about it. A test should check that profile and refresh requests carry the user agent and the public key in the right places. It should also check that openUrl, through setBaseUrl, changes the URL of later requests.